The auto-scrolling banner does not stop when asked. Calling stopTimer leaves the pending scroll task in place, so it keeps advancing pages. It also keeps running after the view leaves the window. An adapter with zero pages can crash the wrap-around. The banner should stop reliably, stay paused while detached, resume on reattach if it was running, and tolerate empty adapters.

Today startTimer posts autoScrollTask with postDelayed, but stopTimer calls timerHandler.removeMessages(0). A Runnable posted that way is not a what-0 message, as the existing comment admits, so it stays queued and stopping does nothing. The fix is removeCallbacks(autoScrollTask), which targets exactly that Runnable. Separately, autoScrollTask computes currentIndex % getAdapter().getCount(). That throws when the count is zero, so I guard on count > 0 as well as a non-null adapter. With no pages the index simply grows.

For the lifecycle, the handler keeps firing even when the view is detached. I'll remove callbacks in onDetachedFromWindow. To resume correctly on reattach I need to know whether the caller wanted the timer running, so I track a timerRunning flag. startTimer sets it and stopTimer clears it. onAttachedToWindow clears any pending task before calling startTimer again, so it won't stack a second timer. startTimer still posts a fresh task on each call, and the comment warning callers to stop first still applies. Tests should check three things: after stopTimer no scroll happens; detaching cancels the timer and reattaching after startTimer resumes it; and an empty adapter doesn't throw.